The new page for editing a system's term mappings shows trees of system objects. The only sorting helper we have orders plain strings by locale, so tree nodes such as profiles, sub-objects and actions cannot be ordered by their displayed names. We need locale-aware ordering of tree nodes by name, both A-to-Z and Z-to-A, so users can find items in large trees.

Today Sorter has a method that copies an Iterator of strings into a new Vector and sorts it with Collator.getInstance(locale). That covers name lists, but the tree widgets hold HTMLTreeNode objects, and their label comes from getName(). For a resource mapping node that is the display name, falling back to the raw name. Passing the nodes straight to the string method would fail, since a Collator compares strings. Sorting only the names would lose the nodes, and with them their IDs and children. So I'll add a sibling method that copies the nodes into a Vector and sorts them with an anonymous Comparator. It casts each element to HTMLTreeNode and lets one shared, final Collator compare the names.

The reverse order just calls the ascending sort and then Collections.reverse, so the two orders cannot drift apart. Sorter needs to import HTMLTreeNode and Comparator. Collections.sort is stable, so nodes with equal names keep their input order. In the reverse order, equal-name nodes come out in the opposite of their input order. A test should check locale collation on accented names, the display-name fallback, an empty iterator, and that the caller's data is left unchanged, since the result is a new Vector.